The test screen driver can't follow the portal home into an event. When the app starts an activity that isn't part of the test build, such as the event screen, the driver fails outright. Tests also have no way to check which intent was launched or what extras it carried. Tapping an event's name in a list does nothing, because the click listener sits on the row, not on the text. Portal home tests need all three of these to work.

Today the driver's follow loop takes each next intent and passes it to activityClass, then builds the activity with Robolectric. activityClass throws IllegalStateException when the intent resolves to no class in the build. So when the portal home opens the event screen, the whole run stops. The portal home tests only need to know that the right intent went out, meaning the event screen component and the state_event_id and state_portal_id extras. So I'll record every intent in a public startedIntents list before trying to build it. A small activityClassOrNull wrapper catches that exception, and the loop then logs the intent and continues. That keeps the existing activity stack as it was. I'd rather not change activityClass itself, because its strict behaviour may still suit other callers. Swallowing only IllegalStateException keeps other failures visible.

Tapping by text is the second gap. The event list adapter sets its click listener on itemView, but find returns the name TextView, and performClick on that does nothing. Before clicking, I'll walk up through the parents until I reach a clickable view, stopping when the parent is no longer a View. If nothing on the way up is clickable, the loop ends at the topmost View and that one is clicked. Tests should pin down two things: tapping an event name records an intent for the event activity with the right ids, and a portal with a single event opens it directly, leaving exactly two started intents.